When the list fragment's views are unbound, it keeps holding references to its view fields: the "data not found" label, the progress bar, the loader, both recycler views and the swipe-refresh layout. Unbinding should release them, and unbinding a second time should do nothing, so destroyed view hierarchies are not kept alive.

Right now the binding's constructor assigns each view field on the ListFragment directly from the source view, and unbind() is empty. After the fragment's view is destroyed, those fields still point at the old views. The old hierarchy and everything reachable from it then stay in memory for as long as the fragment instance lives. With fragments on the back stack that can be a long time. Any code that touches the fields after unbinding also sees stale views instead of null.

I'll have the binding remember its target in a private field set in the constructor. In unbind() I'll copy it to a local, return early if it's already null, clear the stored reference, and then null each of the six bound fields. Clearing the stored target makes a second unbind() call a no-op and drops the binding's own hold on the fragment. A test should bind, unbind, and check that all six fields are null. It should then call unbind() again and check that nothing throws.